FrameAnimation reads the wrong fields. It decides whether to keep a frame as an overlay from the frame's index, and it caches decoded GIF frames in a field named items. Frames that should persist under the GIF disposal rules are handled wrongly, and the cache code is misleading. Overlay handling should follow each frame's disposal value, and the cache should use a clearly named frames field.

In the tick handler, once tickCount * 50 reaches currentFrame.ticks, the code calls addOverlay(currentFrame) only when currentFrame.index == 1. The index is a frame's position, not how it is disposed, so the overlay is added for the wrong frame. The choice to keep a frame drawn underneath later ones is what GIF disposal governs, so the check must read currentFrame.disposal == 1. The overlayFrames flush on the last frame, under frameLock, stays the same.

The frame loader stores the result of new GifDecoder(...).frames on ImageCache.items, resets it to null on exceptions, and returns it. I'm renaming that ImageCache field to frames, so every access here must follow, and ImageCache itself needs the matching field; other users of items probably need a look too. The loader logic does not change otherwise: decode once, cache, return null when no cache entry exists. A test should check that only frames with disposal 1 are added as overlays, whatever their index.